Two things misbehave today. The char-tree builder, given a non-empty list, builds the root node and then throws it away, returning an unrelated placeholder object instead. Callers never receive the tree they asked for. Separately, creating a shared flow with a negative replay count is not rejected up front, so a bad argument goes unreported. The builder should hand back the root of the tree it built. A negative replay should fail immediately, with a message giving the bad value. A few default content values should also read more clearly.

In buildCharTree, the non-empty path collects the children with buildCharTreeLevel, trims the list, and constructs gk('\u0000', emptyList, children). It then discards that node and returns sz3(17). The declared return type is sz3?, which is why this compiles. The fix is to return the gk root directly and change the return type to gk?. The empty-list path still calls i04.m and returns null, so the type has to stay nullable. Every caller of buildCharTree that expects sz3 will need a look, because it will now get a gk.

In mutableSharedFlow, extraBufferCapacity and the overflow strategy are already checked: a negative extra capacity, or a non-SUSPEND strategy with neither replay nor extra capacity, leads to a null return. Replay itself is never validated. I want to reject a negative replay with require, giving the message "replay cannot be negative, but was $replay". I prefer this to adding another null return, because a negative replay is a programmer error. It should also be checked before the other conditions. The catch is that this throws, where the sibling checks return null, so any caller passing a computed replay value probably needs checking.

The default content values currently use kf0, and one of them also uses sf0, both of which are unclear names. I am switching them to ContentLambda and ContentSingleton. Those types and their definitions live elsewhere. The IDs and arguments stay exactly the same.

Tests should pin down three things. First, buildCharTree on a non-empty list returns a gk whose children match what buildCharTreeLevel produced. Second, it still returns null on an empty list. Third, mutableSharedFlow(replay = -1) throws with that message, while replay = 0 behaves as before.